When the contact list loads and the user's organisation matches a stored department, the screen should open that department automatically. Today the department switch happens from the background loading task, which can touch the UI off the main thread. If the organisation matches no stored department, the load aborts partway and returns only the items gathered so far. The load should finish normally either way, and the auto-open should happen safely on the UI thread.

In MyReadTask.doInBackground, the code looks up departments whose id is in orgId and calls departments.get(0).getPath() with no check. An empty result throws, and the catch returns whatever items were collected, so the list comes back partial. When a path matches through comparePath, the background thread clears and refills ContactActivity.this.departments, sets currentDept and calls initData(). All of that is UI-bound state, probably backing an adapter, changed off the main thread. I want the background work only to decide which department to open, keep it in a field on the task, and apply it in onPostExecute. That is simpler than posting runnables to the main thread from inside the loop.

For the empty lookup, dept becomes null and the comparison is skipped, so the loop finishes and no department is auto-opened. isrefresh = 1 still gets set inside the loop only on a match, as before. In onPostExecute, after render(), I copy the chosen department into departments, set currentDept, call deptAdapter.notifyDataSetChanged() and then initData(). A test should check that an unmatched orgId returns the full contact list, and that a matched one ends with currentDept set after the task completes.